Several printing helpers in this file cannot be used the way the newer printer code calls them, so that code does not build. Callers pass the receiver as an ordinary first argument, for example `isSGAccount(dic)`, `removeDecimal(text)` or `getSelectedBranchPref(x)`. They also hand over read-only `Map` values where these helpers accept only a `HashMap`. The header and guest-check code also still uses the old lower-case `StringFile` names for the queue-number and note labels. Both calling styles should work, with unchanged results, so receipts, guest checks and labels print as before.

Today these helpers are extension functions only. `replaceBase64Tags`, `removeDecimal`, `getSelectedBranchPref`, `isArabicOrUrduLang`, `isGraphicPrintEnabled`, `getPrintLineRawData`, `calculateHeight` and `IsSingapore` can only be called on a receiver. `getPrintReceiptHeaderTXT`, `setupGuestCheckProduct` and `isSGAccount` also require a `HashMap<String, Any?>` receiver. The new printing helpers and the label printer manager work with `Map<String, Any?>`, for example `receiptCustomerDetails` and `addProcessedBY`. They also call helpers in the style the other helper file describes: "the same functions called with their receiver passed as the first argument". With only the extension forms, those calls fail to resolve, and a `Map` value will not fit a `HashMap` receiver.

For the map-based helpers I will widen the receiver from `HashMap` to `Map`, instead of copying into a `HashMap` at every call site. Existing callers that pass a `HashMap` keep working, because a `HashMap` is a `Map`. The bodies I can see only read through `this[...]`, but I still need to check the full bodies of `getPrintReceiptHeaderTXT` and `setupGuestCheckProduct`. Any write to `this` would stop compiling against a `Map`. `setupGuestCheckProduct` keeps returning a fresh `HashMap` built with `hashMapOf`, so what callers get back does not change.

For the argument-style calls I will add thin top-level forwarding functions that delegate straight to the extension, so there is one implementation and nothing can drift. There is a JVM catch here. A top-level `fun replaceBase64Tags(text: String)` and the extension `fun String.replaceBase64Tags()` both compile to a static method taking one `String`, and the signatures clash. I will give the new forwarders distinct `@JvmName`s; Kotlin callers still use the plain name. `calculateHeight(textView)` is different. The extension takes an extra `CharSequence` with a default, so its JVM signature already differs and needs no rename. It forwards with the default text. For `IsSingapore`, I follow the other file's pattern and write an extension on `Any` that takes the receiver as a parameter. Its parameter list differs from the zero-argument form, so there is no clash there either.

The string resources have been renamed elsewhere: `queue_No_col_txt` is now `Queue_No_col_txt`, and `note_col_txt` is now `Note_col_txt`. The queue line in `getPrintReceiptHeaderTXT` and the remark prefix in `setupGuestCheckProduct` must follow, or this file stops compiling. The other helper file makes the same rename in `getTableOrQueue`. I should search the rest of the project for any remaining lower-case uses.

I need to watch for overload ambiguity. If another file declares a `Map` or `HashMap` extension with one of these names, widening could make some calls ambiguous, so I will check for that. Changing a receiver from `HashMap` to `Map` also changes the JVM parameter type. Any Java caller that refers to these by their static names must still resolve, which probably affects few or no callers.

Tests should check that each forwarder gives the same result as its extension. `replaceBase64Tags(s)` should equal `s.replaceBase64Tags()` for an empty string and for a string carrying a data-URI prefix. `removeDecimal` should turn "5.0" into the whole-number form and leave "5.5" as is. `isSGAccount` should work on a plain read-only `mapOf` with `isSG` set to true and to false. `setupGuestCheckProduct` should accept an immutable map, and its remark should use the renamed note label. The queue branch of `getPrintReceiptHeaderTXT` should still run for a positive queue number outside retail.